The ExamPrepNew helper is hard to read because its local names and parameters were carried over from the hourly quiz code or are simply vague. Examples are hourlyData, allHourlyObserver, hourlyPlayDataTemp, questions1, a boolean named flag, and a chain of perQuestionTime, pTime and milliSecPerQue that actually holds the total quiz time. One method also creates a helper instance it never uses. I'd like the names to say what the values are, with the doc comment updated to match, so future edits don't rest on wrong assumptions. Behaviour must not change.

This class manages exam-prep quizzes. It checks whether a quiz may be played, filters lists by time, fetches data from the server, reads a cached list, computes remaining time, splits questions into answered and skipped, and sorts winners. The logic is fine, but many names are misleading.

In isExamPrepNewAllowedToPlay, the variable called currentTime is really the current time plus two minutes. After the end-time and start-time checks, the method compares it against the end time with a strict greater-than. A reader could easily take it for plain "now". I'll rename it currentTimePlusTwoMinutes, which is the name the cricket helper is getting for the same idea.

The two filter methods and the cached-list lookup use hourly-quiz names: hourlyData and hourlyPlayDataTemp. The server fetch calls its observer allHourlyObserver. I'll name these after what they hold, which gives examPrepNew, examPrepNewDataObserver and cachedExamPrepNewList. The loop variable questions1 becomes question.

filterExamPrepNewByTime builds an ExamPrepNewHelper it never uses, so I'll delete that line. The upcoming-quiz filter is different, because it does call getExamPrepNewTime on its local instance, so that one stays.

getRemainingTimeForQuiz has the most misleading part. perQuestionTime holds getTimeOut(), and milliSecPerQue is that value times 1000, with pTime as a pointless step in between. Everywhere it is used, though, it acts as the whole quiz budget. It is returned for a new user when the start time is 0. Once the elapsed time exceeds it, the result is 0. Otherwise the remaining time is that budget minus the elapsed time floored to whole seconds. I'll reduce this to timeOut and totalQuizTime. The existing comment gives a worked example: with timeOut 60 and a start 12.4 s ago, the result is 60000 − 12000 = 48000. That example still holds and needs no edit.

In the winner sort, the boolean flag chooses money over coins, so I'll call it searchByMoney, as HourlyQuizHelper does, and update the doc comment to name it. Renaming a parameter does not change the method signature for callers. Calls by position still compile. Still, I'll grep for any reflection or named uses just in case.

I'm not trying to unify the helpers or pull out shared base logic. The hourly and cricket helpers are getting parallel renames, but merging them would change structure and carries risk. The goal here is readability with the same behaviour. For the same reason I'm leaving every comparison as it is: the strict greater-than against the end time, the less-than-or-equal in the upcoming filter, and the check for exceeding the total time. The local TWO_MINUTES constant also stays.

Because nothing changes in behaviour, tests should protect the current results, not new ones. For getRemainingTimeForQuiz, they should cover three cases: a start time of 0 returns timeOut × 1000; elapsed time beyond the budget returns 0; and the seconds-flooring example gives 48000. For isExamPrepNewAllowedToPlay, they should check both sides of the two-minute margin before the end time. The filters should keep dropping null entries, entries without a start time, inactive entries and expired entries, and the results should stay sorted by the comparator. The winner sort should order by money when searchByMoney is true and by coins otherwise. It should keep its current return behaviour: the money branch returns the input list, the coin branch returns a copy, and null or empty input gives a new empty list.